The answer dialog's identifiers are hard to read. The send-button field is `senAnswer`, a misspelling of the `sendAnswer` view ID it is bound to. The spinner and icon locals are `Barsendans` and `sendimage`, and they break the camelCase used elsewhere. The same names are copied into the other answer dialog and into the list adapter. I want clear, consistent names across these classes so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this dialog, `senAnswer` is a public `LinearLayout` bound to `R.id.sendAnswer`, and it gets the click listener. Inside `onCreateView`, `Barsendans` holds the `ProgressBar` and `sendimage` holds the `ImageView`. When the answer isn't blank, the click handler shows the spinner, hides the icon, and passes both to `anspost`. The naming problem is nothing more than a typo plus inconsistent casing. I'll rename them to `sendAnswer`, `sendBar` and `sendImage`, so each name matches its view ID or its role. I'm not extracting a shared helper for these near-identical dialogs, even though the duplication invites one. That would change structure, and I only want readability. The comment about the spinner replacing the icon stays as it is.

The same names appear in the other answer dialog and in the adapter. Because `senAnswer` is public, I'll rename it in all three places at once. I'm also tidying nearby names in the adapter and other activities, such as `lik`, `countone` and `listView011`. Before relying on the compiler alone, I should search the project for any outside references to the public field. Nothing should change at runtime: the same view IDs, the same visibility toggling, the same arguments to `anspost`. A test should check that a non-blank answer still shows the progress bar, hides the send icon, and calls `anspost` with the qid and trimmed answer. It should also check that a blank answer still shows the "ans not be blank" toast.